Posting a shout or replying to one breaks when the text holds a double quote or a line break. The text goes into the outgoing JSON as-is, so something like He said "hi" produces invalid JSON, and the server can't read the shout or reply. Users should be able to write any text, including quotes and newlines, and see it come back exactly as typed.

Right now the SHTADS and SHTADR senders in PMOutProtocol build their JSON by concatenating strings. Description goes in between literal quotes with no escaping. A quote in the user's text ends the JSON string early, and a raw newline is not allowed inside a JSON string at all, so the frame becomes garbage. I'll make Description a properly encoded JSON string by serializing it with Gson. I'll turn off HTML escaping, because the default Gson instance rewrites characters like <, > and = as \u escapes. That would change what the server stores for ordinary text. Category, ShoutId and Type stay concatenated as before. They come from the app rather than free typing, though they probably deserve a look later.

The frame length comes from PMTools.getLength over the final JSON, so the added escape characters count toward it with no other change needed. Tests should pin down the exact frame for a description containing a quote and a newline, for both a shout and a reply, and check that the row shows the original text. The feed test seeds data through raw frames, so its hand-written JSON needs proper escaping too.